The measurement SDK client types and members are named with opaque short labels (i1_2, c1_2, field a, method c). This makes the analytics logging path and its tests hard to read and maintain. Give them descriptive names so callers and tests show what they do.

Right now AnalyticsLogger cleans the event type with a regex, replacing matches with underscores. It then pulls the client from FirebaseAnalytics through field `a`, of type `i1_2`. It queues a `c1_2` task through the client's method `c`, passing null, the event name, the bundle and false. Nothing here tells a reader that `c1_2` logs an event or that `c` runs a task on the SDK's thread. The same labels appear in TypedHolder's listener registration: `sdk.c` is the listener list, `sdk.f` is the service, and `f1_2` and `w0_2` are listener wrappers and tasks. So the cleanup should give descriptive names everywhere at once, not in this file alone: MeasurementSdkClient, LogEventTask, `client`, `runTask`, `eventListeners`, `service`, EventHandlerProxy, RegisterEventListenerTask.

This is a rename only, so behaviour must not change. The constructor arguments and the sanitizing stay as they are. The SDK classes, FirebaseAnalytics and TypedHolder each need the matching updates. The existing tests should keep passing once their references are switched. AnalyticsLoggerTest checks that "screen-view 2" becomes "screen_view_2" and that the same bundle is passed through. ConsentTest checks that a listener is registered exactly once.